The test for binary batch files only checks that the Batch reply echoes the request, so it passes even when nothing is decoded or run. It should prove that the decoded record reaches the host and that the profile's result comes back.

Right now binaryBatchIsDecodedAndSubmitted encodes a Batch record pointing at a version-query profile, sends a type-2 Batch request naming that bin file, and asserts the reply equals the request. An echo is exactly what a Batch CSP would return if it ignored the bin file altogether, so the test cannot tell decoding and submission apart from doing nothing. I need a reply that can only exist if the host actually ran the inner profile.

I am swapping the profile for a Clock document. In this test setup Clock is probably not a registered characteristic, so the host should answer with a parm-error whose desc is "Unknown characteristic" and whose value is "Clock". That error can only come from the decoded profile being processed. I match it with a regex that allows any attributes between desc and value, and I pass the reply as the assert message so a failure shows what came back. I am leaving the bin encoding as it is. The CLOCK constant still needs checking, to confirm it exists and builds a valid profile.